The toggle screen can only load its toggle state. It has no way to pull the transactions from the server again, and no way to skip the cached copy when it does. Users need this to see current data on demand. Its view model should also extend the plain androidx `ViewModel`, not the unclearly named `n`.

Today `ToggleViewModel` extends `androidx.lifecycle.n` and offers one call, `fetch(extraParam)`. That call hands straight off to `repository.load(extraParam, null)`. The `ToggleSource` repository probably already has a `syncTransactions(boolean, callback)` path, though I still need to confirm its signature. I will add a thin view-model method that passes a `forceRefresh` flag through to it and returns the `AsyncResult<Boolean>` unchanged. I won't overload `fetch`. Its boolean means something else, and `load` is a different operation, so mixing the two would blur what the screen is asking for. I'll follow `fetch` and pass `null` as the second argument. What `forceRefresh` set to false actually does, such as serving the cached data, is up to the repository.

I'll also switch the superclass and import to `ViewModel`, matching `CardFraudViewModel`. This should be a pure rename with no change in behaviour, but the places that build this view model still need a look.

A test should pin down three things. The new method forwards the exact flag for both true and false. It passes `null` as the callback. It returns the repository's result as it is. The test should also check that `fetch` still calls `load` and not the sync path.